The video result screen and the camera controls screen each build their own inline platform video player, with the same setup: load the path, attach media controls, start playback. The two copies can drift apart, so a fix or tweak in one would quietly miss the other. Both screens should play videos through one shared piece of code and behave exactly as they do today.

In VideoScreen the player is an AndroidView that creates a VideoView, calls setVideoPath(videoPath), attaches a MediaController and calls start(), all on one line, weighted to fill the space between the top bar and ResultButtons. CameraControls does the same thing for non-photo files, only laid out across several lines and sized with fillMaxSize. The duplication exists only because nothing shared offers a player. The app.media file that already holds TopBar, which CameraControls imports, is probably the natural home for a small composable taking the path and a Modifier. Each caller then keeps its own sizing: weight(1f).fillMaxWidth() here, fillMaxSize() in the camera screen.

Here I swap the inline AndroidView for a call to the shared player and drop the now unused MediaController, VideoView and AndroidView imports. The camera controls file gets the same swap and import cleanup. Behaviour should not change. A test should check that both screens still put a VideoView in the hierarchy, with the given path set and playback started.